Tapping a friend in the friend-request list, in a suggestion row, or in several chat views (the chat title button, avatars on text, voice and other rows) should open that person's detail screen. Some of these entry points pass the person's id to the detail screen under a different extra key than others, so those entry points probably open the detail screen without the right person. Every entry point should open the detail screen for the correct person, the same way.

In IMFriendsActivity both paths to ActivityNames.FriendsDetailActivity put the id under "userid". The suggestion path also passes "personName", and a comment there notes that it leaves out desc, from and type. The map item view already passes "userId", and it carries a comment saying the text row passes "userid" instead. So the extras key differs by entry point. The detail screen probably reads only one spelling, and the callers using the other one hand it no id. I won't add a fallback on the receiving side that reads both keys. I'll settle on "userId" and use it at every caller. That means this file, DrawItemView, DrawItemView2, both InquirerVoiceLayout classes and IMChatActivity's rightImage branch. The map view comment about the mismatch then goes away. I still need to check that the detail activity itself reads "userId".

Tests should drive the real screens. For IMChatActivity, clicking rightImage in a one-to-one chat should start an intent whose "userId" extra equals the chat's targetId. IMFriendsActivity gets a test for agreeing to a friend request. That flow shares the screen, but it doesn't check the detail-screen extra.